The fstrim widget still refers to the old fstrim log path name in KernelPaths. The paths class now names that log `trimLogPath`, so the widget no longer lines up with the rest of the app. It should clear and write the same trim log that every other caller uses.

When WidgetFstrim runs, it logs a start line to the main log. It then removes the previous fstrim log so the file only holds this run's output. For each trim command, it appends the output to that log and a timestamped copy to the main log. Both fstrim-log calls go through `KernelPaths.fstrimLogPath`. The new KernelPaths declares public static fields such as `busyboxPath`, `mainLogPath` and `trimLogPath`, and other callers are moving from getters to those fields. The widget's reference to the old name needs to follow. Every call here should read `KernelPaths.trimLogPath`, both the `removePath` and the per-command `appendToFile`.

I rename the reference rather than keep an alias. A second name for the same log would let the widget and the fstrim fragment drift apart. The main-log calls already use `mainLogPath` and stay as they are. Any remaining `fstrimLogPath` users elsewhere probably need the same rename, so I should search for them.

`trimLogPath` is only set once `initDirectories` runs. The widget assumes an entry point has already called it, and that assumption still needs a look. A test should check that a widget-triggered trim clears the file at `trimLogPath` and leaves only the current run's output there.